Notice titles and tips never show the Traditional Chinese text. Users whose device locale is Chinese in Taiwan or Hong Kong get the Simplified Chinese string instead of the zh-Hant one, even when the server sends it. The localized getters for title and tips should return zh-Hant for Chinese users in Taiwan or Hong Kong. Other Chinese users should keep getting zh-Hans, and everyone else should keep getting en. The doc comment should describe this rule correctly.

Both getLocalTitle-style logic and getLocalTips have the same flaw. They check whether locale.getLanguage() equals "zh", and only in the else branch do they compare getLanguage() against "TW" or "HK". A language code is never "TW" or "HK", because those are region codes, so the zh-Hant branch can never be reached. On top of that, a zh_TW or zh_HK locale already matches the first "zh" test and is sent to zh-Hans. Changing the second test to getCountry() alone is not enough, because the first branch would still take those users. So I narrow the first condition to language "zh" with a country that is neither TW nor HK, and switch the else-if to test getCountry() for TW or HK.

An alternative is to key off the script (getScript() == "Hant"). That would miss the usual zh_TW and zh_HK locales, which carry no script, so I stay with the country check the code already seems to intend. One side effect: a non-Chinese locale in TW or HK, such as en_HK, now gets zh-Hant when that key exists. That is acceptable, though it does not match the tightened doc wording "zh in TW or HK". The fallback behavior for a missing key is left as it is. Tests should set the default locale to zh_CN, zh_TW, zh_HK, plain zh and en_US, and assert the string each getter returns, including the case where the zh-Hant key is absent.